Reopening the folder selection popup can show the folders in a different order each time: rows that should rank equally, such as two shown folders or two new buckets, swap places. The list order should stay the same across repeated openings of the window.

Both comparators in SelectFolderWindow rank shown folders first and new buckets next, but they never answer "equal" for two shown items or for two hidden new buckets. In the first comparator, when t2.is_show() is true it always returns 1, even if t1 is shown too. When t1 is a hidden new bucket it returns -1 without checking whether t2 is also a new bucket. The second comparator starts from -1, so two shown items, or two hidden new buckets, each claim to come first. The comparison is then not symmetric, and Collections.sort reorders equal items depending on their current positions. That probably also risks the "violates its general contract" error on larger lists.

I want the smallest fix that keeps the existing ordering rules: return 0 when both items are shown, and return 0 when both are hidden new buckets. Then the stable sort leaves ties in their incoming order. I can't rewrite the comparators with a cleaner key-based ordering here, because part of the first comparator's branch for hidden, non-new items isn't visible to me and would need a look first. A test should open the window, record the first two row names, close and reopen it, and assert that the names are the same.